The pregnancy calculator sometimes shows the wrong gestational age. When the span between the last menstrual period and today crosses a daylight-saving change, one day goes missing: for example, in New York, 1 March to 20 March 2026 comes out as 2 weeks 4 days instead of 2 weeks 5 days.

Separately, the ultrasound and fetal-weight calculate buttons can crash the app. This happens when no field has focus, or when the typed value is not a number, such as "." or "-". Unreadable input should be ignored, and any weight result it would have produced should be cleared, without a crash.

The age code sets caltoday and callmp to midnight. It takes the millisecond difference and turns it into days with TimeUnit.MILLISECONDS.toDays, which truncates. The comment above the midnight reset assumes the difference is always a whole number of days. That fails when the span crosses a spring-forward change. In America/New_York, 2026-03-01 to 2026-03-20 is nineteen calendar days but one hour short of nineteen times 24 hours, so toDays gives 18. The result is 2 weeks 4 days instead of 2 weeks 5 days. Over an autumn change the difference is an hour longer, which truncation happens to absorb. The same toDays call appears in four places where the weeks and leftover days are filled into ga1 and its partners.

Because both ends sit at midnight, the error is never more than about an hour either way. Dividing by the length of a day as a double and rounding gives the exact calendar day count in both directions. I could instead count days by stepping a Calendar forward or move to a date-only API. Either would touch much more of this method for the same result, so I'll use rounding in all four places and update the midnight comment to say that rounding takes out the daylight-saving hour.

The crash in klikOK2, hitunghadlock3 and hitungshepard3 comes from hiding the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the call throws before any calculation. A null check would avoid the crash but would also skip hiding the keyboard. The clicked view v is always attached to the same window, so I'll take its window token instead.

The second crash is Double.parseDouble. The empty-string checks already guard blank fields, but a lone "." or "-" passes them and throws NumberFormatException. I'll wrap the parse in a try/catch. In klikOK2 the catch makes length2 focusable, as the empty branch does, and returns. That leaves any earlier age and due date in place, since nothing sensible can replace them. In the Hadlock and Shepard handlers both fields are parsed inside one try, and the catch clears res13 or res23 before returning, so a stale weight doesn't look like the answer for the new input. I'm not adding stricter validation. Anything parseDouble accepts is treated as a number, as it is now.

The tracker calls in the two weight handlers run before parsing, so a rejected input still records a screen view. That's acceptable. I'm leaving the rest of each handler's flow alone.

A test should pin the default zone to America/New_York, restoring it afterwards. It should pick 20 March 2026 as today and 1 March 2026 as the LMP, and expect GA1 "2" and GA2 "5". A second test should set the field text without giving anything focus. It should check that a crown-rump length of 50 gives 11 weeks 4 days, and that "." afterwards leaves that age unchanged. It should also check that Hadlock with FL 70 and AC 300 gives "2540 gram", that "." in FL then clears res13, and that "-" as BPD clears res23 without throwing.